The generated binding classes use single-letter method names, c(), f(), g() and k(), for clearing dirty flags, reporting pending bindings, invalidating, and requesting a rebind. That makes them hard to read, and their comments hard to follow. Across every binding class, these should carry descriptive names that match the data-binding lifecycle they implement.

In this binding, the constructor stores itself under the keyed view tag and then calls g(). g() sets mDirtyFlags to 1 under the object's lock and then calls k() outside the lock. f() reports true while mDirtyFlags is nonzero, and c() resets the flags to 0. The behaviour is the data-binding lifecycle, but the letter names hide it, and the comments refer to the letters as well. I am renaming c to executeBindings, f to hasPendingBindings, g to invalidateAll and k to requestRebind, and I am changing the comments to match.

The methods are overrides, so the base class that declares them has to be renamed in the same step. Every sibling binding (Login, Feedback, Tools, Recycle, Splash, Indicator, TaskItem, OkDialogBinding2) needs the same change, or it stops compiling. Callers elsewhere probably need a look too. The logic stays the same: same lock, same flag values, and requestRebind still runs after the lock is released. A test should check that a freshly built binding reports hasPendingBindings true, and that after executeBindings it reports false.